In the brush screen, the default brush color is written as the bare integer -1. Few readers see that this means white. The default should stay white and behave exactly as before, but both the field and the nearby comment should say white plainly.

Right now `brushColor` in `BrushActivity` starts at -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent is hidden. The comment where `setupViews` builds the `ShapeBuilder` also repeats "brushColor -1", so a reader has to work out the bit pattern to know what color a fresh screen paints with. I want to use `Color.WHITE`, which is the same int value, so runtime behavior does not change at all. That needs an import of `android.graphics.Color`. I also want to rewrite the comment to say "white" so it matches the field.

I could write the hex literal 0xFFFFFFFF instead. That is still less readable than the named constant. The framework constant is the obvious choice, since the file already imports other `android.graphics` classes. There are no edge cases, because the value is the same. The fields are copied into `shapeBuilder` only once, and that stays unchanged. A test could assert that a freshly created activity has `brushColor == Color.WHITE` and that the built `ShapeBuilder` carries that color, with opacity 255 and size 15.